The square list rows, and a couple of chat message providers, build their avatar image options with the calls `C0` and `x`. It is unclear what those calls do. The only hint is a comment saying the default avatar shows while loading and after a failed load. The member-count label's icon helper is similarly ambiguous about what it takes. I want these calls written in plain, recognisable form so the intent is obvious. Rows must look exactly as they do today.

Right now each row does one of two things depending on `item.hot`. If it is set, `tvSquareNum` shows 爆满 in `color_ff0505` with the full-quantity icon. Otherwise it shows `familyMemberNum` in `color_999999` with the normal quantity icon. The avatar's `RequestOptions` are built with `C0(...)` and `x(...)`, both given `icon_default_avatar`. Those names are unclear. The comment above them says the same drawable is passed to both so the slot never stays empty during loading or after a failure. That matches Glide's `placeholder` and `error`, so I'll write those public calls directly instead of keeping the unclear ones.

For the label icon, I'm moving from `setDrawables` to the util helper whose name says it takes drawable resource IDs. Callers pass `R.drawable` ints, so the name should say so. This probably means touching the util file too. I still need to check that the resource-ID helper puts the icon on the same side, with the same bounds, as `setDrawables` did. If it doesn't, the row's look changes.

The same `C0`/`x` pattern appears in `RedPacketMessageProvider` and `ChatActivityProvider`. Both use the default avatar for loading and error, so I'll change them the same way to stay consistent. I'll also search the project for any remaining callers of the old names.

A test should check three things. The avatar view shows `icon_default_avatar` while a load is pending and when it fails. A hot row shows the full icon and the red colour. A recycled row that switches from hot to not-hot gets the normal icon and the grey count.